Several problems around recently watched episodes and failed server calls need fixing. If a serial is already in the recent list and gets played again, it does not move back to the top, because its watch time is never refreshed. If the serial being saved has no languages, saving crashes. When the server answers without the expected data, or the response cannot be parsed, the screens waiting on those calls never hear back. They are left hanging instead of showing their no-data or error state. Every request should end in either success or a reported failure.

In the recent-episode save path, when a saved SerialModel already exists for the serial, the code copies only the episode's progress onto the stored object and saves it. The watch time stays as it was, so a replayed serial keeps its old timestamp and does not sort as the newest recent episode. The fix is to also copy obj.getWatchTime() onto serialModelObj before saving. The other option would be to delete the old row and insert a fresh one. I prefer updating in place because it keeps a single row per serial, and the test can check that the count stays at one.

When nothing is stored yet, the code saves obj and then loops over serialModel.getLanguages(). That list can be null, for example when the serial arrives without languages, and the loop then throws. A null guard around the loop is enough. The serial still gets saved, just with no language rows.

The bigger issue is the response handlers. Each list fetch parses the JSON, and if the expected branch matches it calls onSuccess. If that branch is skipped, nothing is called at all. If a JSONException is thrown, the handler only prints the stack trace. Either way the caller gets no callback, so home never shows its no-data views. I will add an else branch, plus a call in the catch block, that calls onFailure("failed to fetch data from server"). This applies to all the list fetches, including the episode one that sets obj_id. The version-control call has no failure method, so it gets responseObj(null) in both cases, and its caller probably needs a look to make sure it handles null. WebRequest has the same silent gap when the error body fails to parse, so it should call onFailure(null) there too. Callers must also treat a null error argument correctly.

Tests should cover three things. First, replaying a serial whose watch time was reset to 0 leaves exactly one row with a watch time greater than 0. Second, auto-playing a serial with null languages saves exactly one row without crashing. Third, an empty catalogue still ends in the no-data state, and a later reload still shows the recent-episodes row.